The ad timers in MainActivity keep running after the screen is stopped. The connection check keeps running after the activity is destroyed, and it can still open a lost-connection dialog for a screen that is gone. Leaving the app should stop these timers and the dialogs they cause.

Right now onStop only sets mostrar to false and auto-pauses the two sound pools. Its own comment admits that the scheduled tasks keep running. The mostrar flag only stops them from loading or showing ads; the executor threads stay alive. onDestroy does the same and never touches scheduler3, so the connection check outlives the activity. The test teardown has to shut scheduler3 down by reflection, and that points at the leak. Gating on a flag for the ad timers hides the symptom but leaks threads.

I'll call shutdownNow on scheduler1 and scheduler2 in onStop, with null checks since they may not exist yet. onResume probably creates fresh ones, but that needs a look. I'll keep mostrar = false, because a task may already have posted work to the main thread. onDestroy shuts scheduler3 down. Tests should assert that both ad executors are shut down after stop. They should also check that going offline after destroy raises no eConexion2 dialog. The teardown can then just drive the lifecycle through stop and destroy.